A vehicle's "today's trips" list on the device monitor screen, and the related trip lists, fetch everything in a single request and never page. The trip endpoint now takes a page index and page size. The list should load one page of 20, then fetch the next page when the user scrolls to the end, stopping once a short page arrives. Separately, the photo wall misbehaves when a group's image total is larger than its URL list or is zero. It should show only the thumbnails it actually has, and an empty row when there are none, without crashing.

Right now the history trip requests send only a vehicle or device number and a time. That holds for `getHistoryVehicle` in `HistoryTrajectoryApi`, for the `CcApiService` query, and for `GetHistoryTrajectoryList` and `GetPersonHistoryTrajectoryList` in `ApiService`. No page arguments exist, so the fragment behind `rb_historical_trajectory` on `DeviceMonitorActivity` gets the whole day in one response. It has nothing to ask for when the list reaches its end.

I'll add `pageIndex` and `pageSize` query parameters to each of these signatures and thread them through every caller. The callers are probably `HistoryTrajectoryListFragment`, the fragment hosted in `HistoryTraFrgContentActivity`, and `CarTransferCountListActivity`, but I need to check each one. I'll use the `BaseQuickAdapter` load-more mechanism rather than a custom scroll listener because the adapters already extend it. The fragment implements `RequestLoadMoreListener`, and the callback requests the next page and appends. A full page means more may follow. A shorter page ends loading so the list doesn't keep asking.

The edge cases I care about: an exact multiple of the page size costs one extra empty fetch, and that is acceptable. A second load-more call while a request is in flight must not append the same page twice. A refresh has to reset the index to the first page. The page size stays a field, not a constant, so a test can shrink it; `CarTransferCountListActivity.pageSize` is set that way.

In the photo wall adapter, `showImgsBySize` receives `getImageTotal()` directly. The comments already admit that a total of n needs at least n URLs, and that zero or a negative total falls into the default eight-image branch, which reads seven URLs. So a group claiming more images than it lists, or claiming none, can index past the end of the list. I'll cap the total at `getImageUrlsMi().size()`. I'll also give zero its own case that hides the second row and makes every slot INVISIBLE, matching how unused slots are treated elsewhere. The default branch then handles totals above eight, and still any negative total.

For tests, this file seeds 21 trips for today. It opens the trajectory tab and waits for exactly 20 rows. It calls `onLoadMoreRequested` on the fragment, waits for at least 21, idles, and asserts exactly 21 so a repeated append is caught. For the photo wall, it sets the first group's total to 3 and the second's to 0, rebinds, and checks two things. The first row's second image is VISIBLE, and the empty group's first image is INVISIBLE.